The collection screen's activity is hard to read because its names do not match what the code does. The select-all checkbox field carries another screen's prefix and a misspelling. The quantity buttons' handlers are named as if they add or delete goods, though they only change a quantity. The per-row checkbox handler's name is vague, and so is the check for whether anything is chosen. The list refresh method's name is unclear. I want every name to say what it does, so the screen can be maintained without misreading it. Runtime behaviour must not change.

Today the select-all checkbox is held in a field called fsc_checkboc_all. The "fsc" prefix does not match the "aco" prefix the other buttons and the list view on this screen use. "checkboc" is a typo. The private helpers are named just as badly. addGoods adds one to the quantity of the matching Goods. delGoods lowers the quantity but never below 1, and deletes nothing. changeGoods sets the chosen flag for one item. hadGoods returns true only if at least one item in the collection is chosen. paddingListviewAdapter builds the static fAdapter on first use and otherwise refreshes the rows. A reader who sees delGoods next to removeGoods, which really does delete, could easily mix the two up.

The fix is a rename with no change in logic. The field becomes aco_checkbox_all. addGoods and delGoods become increaseNum and decreaseNum. changeGoods becomes setChosen, hadGoods becomes hasChosenGoods, and paddingListviewAdapter becomes refreshListAdapter. removeGoods and initAdapter already say what they do, so they keep their names. I also considered folding the two quantity helpers into one method that takes a delta. I reject that here because the decrement has its own floor-at-1 rule, and its refresh sits inside the match. That shape is worth keeping exactly as it is in a change meant to be behaviour-neutral.

One name I leave alone is the resource id R.id.aco_checkboc_all. It has the same misspelling, but it comes from the layout. Renaming it means editing the layout XML as well, and probably searching for other references. That is a separate change, so the findViewById call keeps the old id and only the Java field changes.

All the renamed methods are private, so their callers are inside this class. Those callers are the select-all listener, the delete and OK button listeners, the per-row click and check listeners in the adapter's convert code, and the bulk removal path. Each call site must switch to the new name. The Javadoc on the static fAdapter names the refresh method, so it must be updated too, or it will point at a name that no longer exists. The setChecked(true) call before the listener is attached stays where it is. Its comment still holds, and the select-all loop must not run at startup.

There are a few edge cases I want to keep exactly as they are, even though I am only renaming. decreaseNum refreshes the list only when an id matches, while increaseNum and setChosen always refresh. hasChosenGoods returns false for an empty collection. The OK handler still does nothing, and posts no event, unless something is chosen. None of this moves. I am only swapping identifiers, and the compiler will catch any call site I miss.

Because behaviour must not change, tests should pin down what the screen does, not the names. Toggling select-all should set every item's chosen flag and redraw. Tapping minus on an item with quantity 1 should leave it at 1, and tapping plus should raise it by one. Delete should remove only chosen items. OK with nothing chosen should do nothing. If those pass both before and after the rename, the refactor is sound.